The binding classes compare variable IDs against bare integers such as 34 for hasSite. Those numbers only hold while the generated variable table keeps its current order. Adding or renaming a layout variable can make a binding silently ignore its variable or notify the wrong property. The bindings should follow whatever IDs are generated.

Today `ActivityVerMobileBinding.setVariable` checks `34 == variableId` before calling `setHasSite`, and the setter calls `notifyPropertyChanged(34)`. The comment there even calls 34 "the generated id for hasSite". The real source of that ID is the module's BR class. Its values are assigned at build time, so they shift whenever a variable that sorts before them is added anywhere in the module. A stale literal then fails in one of two ways: `setVariable` returns false for a valid hasSite call, or it accepts some other variable and casts it to Boolean. Observers would also hear about the wrong property.

The fix is to import `com.velvora.selfmarket.BR` and use `BR.hasSite` in both places, updating the comment to match. The same pattern covers the other bindings: imageUrl, archivesInfo, cs, shopHome, brand, merItem and the rest. Classes in the commonbusiness module need that module's own BR. A test should confirm that `setVariable(BR.hasSite, true)` returns true and that an unknown ID returns false.